In BottomScrollLayout, the field that holds the last touch position is named as if it held a raw screen coordinate. It actually stores the view-relative value from event.getY(). Anyone reading the drag math could assume screen coordinates and mix the two up. The name should say what the field holds, and touch behaviour must stay exactly as it is.

In onTouchEvent, the field lastRawY gets event.getY() on ACTION_DOWN. On the later branch that handles ACTION_UP and ACTION_CANCEL, disY is computed as event.getY() minus that field. The child is then placed with layout() and the field is updated again. Android separates getY(), which is relative to this view, from getRawY(), which is relative to the screen. The "Raw" in the name therefore says the opposite of what is stored. I'm renaming the field to lastY rather than switching the calls to getRawY(). That switch would change the drag math and is a separate decision. Every read and write of the field uses getY(), so the values line up and only the name is wrong.

This is a private field, so only this class needs updating: the declaration, the assignment in ACTION_DOWN, and the read and write in the up/cancel branch. The same pass tidies misleading names elsewhere, such as body parameters named "file" and a height spec named like a pixel height. Nothing in the behaviour changes, so a test would only need to confirm that a drag still moves mScrollView by the same disY. The existing interaction is the check.